When the death ray satellite fires, its blast entity is placed on the ground at the target, but nothing happens there. The terrain is untouched. The strike should blow up the ground at its point and then go away, so that firing the death ray has a visible effect.

Right now LegacyDeathBlastEntity only has its two constructors. The level-and-position one calls setPos at the surface of the target column. There is no tick behaviour, and the header comment leaves the effect to "the explosions". So the entity sits there and does nothing. The precision laser's OrbitalLaserEntity and the Tom entity are getting the same treatment now: the laser explodes on its tick once its exploded flag is set, and the Tom falls and schedules its crater when it lands. The death ray should act the same way.

I will override tick. On the server only, the entity calls level().explode at its own position with a fixed radius, using TNT interaction and no fire, and then discards itself. This means it blows up on its very first tick. The ray has no arming step, so unlike the laser there is no flag to check first. The client side must not explode or discard it. The header comment also needs updating.

For testing, I will fire the satellite at a stone block in a level of its own. After enough ticks, that block should be air.